The issue details screen is fragile while it loads. It takes the first row of the report lookup without checking that one exists, so a report with no stored rows crashes the screen. It also writes images, text and audio state straight from a background worker instead of the UI thread. The loading dialog only closes if every one of those steps succeeds. I want an empty report to leave the screen as it is, all view updates to happen on the UI thread, and the dialog to close once loading ends. The verification section should show the disease name from the provisional diagnosis, or nothing when there is none.

Today, when `localId` is set, a coroutine on `Dispatchers.IO` calls `reportIssueDao.getAllData(localId)` and reads `issueList[0]` directly. On that same IO thread it decodes and sets the issue image and builds the video path. A path containing "com.example" is used as is; any other path gets `MedialUrl.vdoUrl` prefixed. It then sets the disease, household, member, listed date and symptom texts, assigns `AudioPath` and calls `PlayAudio()`. The last step is `progressBar.hideDialog()`. The timer thread waits on the job through `runBlocking { job1.join() }`.

That arrangement has three problems. An empty result throws on the index. Every `binding` write happens off the main thread. Closing the dialog is the final statement of the same block, so any failure before it leaves the dialog open. I want to split the work into steps. Querying happens on IO. Filling the views happens under `withContext(Dispatchers.Main)`, and only when the result is non-empty. Closing the dialog becomes the waiting side's job after the load coroutine finishes, not something the loader does.

I could add an `isEmpty` guard and a `withContext(Dispatchers.Main)` wrapper inline. But the same pattern repeats in `getDataCordinert`: query, bind on main, and a nested coroutine for the disease name. So I would rather pull the issue loading, the approved-data query and the verification binding into small helpers that take the activity. The helpers must read `reportIssueDao`, `localId` and `binding` from the activity, so those need to be reachable from them. That access still needs a look. The existing issue loader queries `getIssueDetails`. I am pointing it at `getAllData`, because that is the query this screen has been using.

Edge cases come next. For an empty report, the views keep their defaults and the dialog still closes. For the verification section, the name now comes from `provisional_diagnosis` through `getDiseasName`, replacing the earlier `approvedData[0].disease`. When the diagnosis is null, the lookup is skipped and `possibleDisses` receives null, so no name is shown. I also need to check whether the dialog closes when the load job fails rather than completes normally. The video-path rule and `PlayAudio()` probably have to move into the filler unchanged, and that needs confirming.

The counts query in `ListReportedIssue` should also be typed as nullable `String?`. The DAO's approved and rejected counts can probably come back null.

Tests should cover four cases. With zero rows, nothing throws, the views are untouched and the dialog is hidden. With one row, the fields are filled on the main thread, and the video path keeps its "com.example" handling. With a null provisional diagnosis, `getDiseasName` is not called and no name appears. With a non-null one, its resolved name is shown.